The sprite-motion fields and their reset helper in the slot game are named as if they scrolled the screen, but they do not. They hold the single sprite's position in 1/128-pixel units, and a per-tick step that moves it in state 25. The names and the comments around them ("scroll", "scroll delta", "reset scroll") make the cell machine hard to follow and invite wrong assumptions when touching paint or the edge clamps. Please give the position, the per-tick step and the reset routine names that say what they are, and fix the comments to match. Behaviour must stay exactly the same.

Right now `scrollX` and `scrollY` hold a position in 1/128-pixel units. In states 25, 30 and 40, paint passes `4480 + scrollX >> 7` and `4480 + scrollY >> 7` to `SpriteRenderer.drawFrame`. The defaults 3712 and 5760 put the sprite at 64, 80, and cell 10's resting values 0 and 11520 put it at 35, 125. In state 25, `tickState` adds `scrollDeltaX` and `scrollDeltaY` to them every tick. `setCell` sets those deltas to ±3714 and ±5762 for the moving cells 2, 4, 6 and 8, and zeroes them otherwise. `resetScroll` puts the position back to its resting place, which depends on `cellType`, and zeroes the deltas. Nothing in the view moves. Only the sprite's draw position changes. So "scroll" is simply the wrong word, and every reader has to work that out again.

I'll rename the pair to `offsetX`/`offsetY`. The value is still an offset added to 4480 before the shift, so "offset" fits paint's formula and the clamp constants better than a bare "x". The deltas become `velocityX`/`velocityY`, since they are the per-tick step. `resetScroll` becomes `resetMotion`, because it resets both the position and the velocity, not just one of them.

I considered only rewriting the comments and leaving the names alone. That doesn't help, because the names are what show up at every use site in `tickState` and the clamp branches. I also considered wrapping position and velocity into a small object or a method like `applyVelocity`. That would change structure in code whose edge handling is delicate, such as the mixed `> -2` and `>= -2` bounds and the `7426` versus `7424` limits. A pure rename keeps every comparison and constant untouched, and that is the point here.

Everything involved is private static to this class, so probably no other file refers to these names, though a project-wide search is still worth doing before I finish. Besides the fields and the method, I need to update the header comment that says `setState` resets "scroll". I also need the field Javadocs, the `cellMoving` comment, the comments in `setState` case 1 that explain why `cellType = 0` matters to the reset, and the paint comment about cell 10's placement. Every call site of the reset changes: `setState`, `setCell` for cells 0 and 11, both paths in `chooseNextCell`, and the cell-0 branch of state 25.

For edge cases, I'm watching operator precedence in paint. `4480 + offsetX >> 7` still parses as `(4480 + offsetX) >> 7`, and I'm not adding or removing parentheses. The clamp branches assign both axes at the diagonal corners, 0/11520 for cell 6 and 7424/0 for cell 8. Those must come through as plain substitutions. I also have to check I don't mix up X and Y while renaming the `||` conditions there.

A test should pin the observable positions so the rename can't shift anything. It should check that after `setState(1)` paint draws at 64, 80, and that cell 10 rests at 35, 125. It should check that cell 2 moves left by 3714 per tick and clamps x to 0 before cell 3. It should check that cell 4 moves right, 3714 then 7428, and clamps to 7424 before cell 5. And it should check that cell 6 lands on the 0, 11520 corner. If the project has no harness for these statics, compiling and a short play through each moving cell is the fallback check.